Event-bus events across the app are sent and matched using bare numeric codes such as 1591397 or 4338019. Senders and receivers must agree on these numbers by hand, which makes them hard to read and easy to mismatch. The codes should be referred to by meaningful shared names instead.

In CoffeeCouponsActivity, onClick sends the chosen coupon list with a hard-coded 1591397, then finishes itself and the CouponKindActivity screen that led here. Whatever listens for that selection has to use the same literal, and nothing ties the two together. The same pattern appears across the app: 4338019 and 4756553 for Alipay results, 1591417 for a title refresh, 6687049 for birthday card selection, and others. Comments like the one in VipSaveActivity exist only because the raw numbers mean nothing on their own.

I'll reference named constants under EventbusCaseCode.EventCode and import that class where needed. Here the code becomes CHOOSE_COUPON_lIST; the odd lowercase l in the name is unclear, but it has to be spelled exactly as defined. The payload and the send-then-finish order stay the same. The constant must keep the value 1591397 so any receivers not yet converted still match. A check should confirm that the coupon selection still arrives at the screen that subscribes to it.